Every test class that launches MainActivity has to make the IP and click services unreachable on its own. MainActivityTest and CustomTabsAlternativeFragmentTest each set the two system properties to the same dead local address. FirstLaunchTest keeps a private constant for that address. Each class also carries its own copy of the "advance the main looper by N milliseconds" helper. This duplication means a test can launch the app without saying which services it talks to. I want one shared, explicit way to launch the app against chosen services, and one shared looper-advancing helper that all tests use.

Right now MainActivityTest has a @Before method that writes "http://127.0.0.1:1/" into both ip.service.url and click.service.url. After that, each test calls the no-argument AppLauncher.launch(). CustomTabsAlternativeFragmentTest does the same inside its own @Before. FirstLaunchTest sets the properties by hand in its urls() helper and keeps its own private NOBODY constant. Looper advancing is also copied around. MainActivityTest has a private idleFor(millis) and the fragment test has idle(), which is fixed at 100 ms. Both wrap shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). AppLauncher.launch() has that same expression inline in its wait loop.

The real issue is that the service configuration is an unstated global precondition. Any test that launches the app depends on properties being set somewhere else, and nothing at the call site shows it. I'll move the dead address into AppLauncher's companion as NOBODY. I'll also add a launch(ipService, clickService) overload that sets both properties and then calls the existing launch(). Every call site then has to say which services it uses. I'll keep the no-argument launch() as the actual builder rather than folding it away. That keeps the wait-for-URLs loop in one place.

Another option is a JUnit rule or a shared base class that sets the properties. That would still hide the configuration from the test body. FirstLaunchTest really does need different services per call, so explicit arguments fit it better. In the same move, idleFor(millis) becomes a companion function that launch() itself uses. The fragment test's idle() calls become idleFor(100), so the 100 ms those calls advance stays the same. The tests import NOBODY and idleFor from AppLauncher.Companion, and the now-unused Looper, Duration, Before and shadowOf imports go away. The fragment test still uses shadowOf for other things, so it keeps that import.

One thing to check: the properties remain process-wide, so whatever the last launch set carries over into later tests. That was already true before, and every launch now sets both properties explicitly anyway. No new tests are needed. This is a refactor, and the existing window-loading, button-switching, animation and first-launch tests should pass unchanged.